The one-argument function classes, including SwitchFunction1, implement a local interface named he.c_2 instead of Kotlin's standard one-argument function type. As a result they cannot be passed to code that expects a Kotlin Function1 without adapting them. They should be usable wherever a standard Kotlin function is expected.

SwitchFunction1 declares that it implements he.c_2 and already has an invoke method. When it installs a plugin, it takes the entry from client.config.pluginConfigurations, casts it to he.c_2 and passes it to plugin.prepare. Related classes such as NavigationClickHandler, SwitchLambda and PersonListActionHandler use the same interface, and so do callback fields like onAction and pending. A zero-argument he.a_2 with an a() method and a two-argument he.e_2 with an h() method sit alongside it. Because he.c_2 is a separate interface, a kotlin.jvm.functions.Function1 cannot be used in its place.

I am switching each class to implement Function1<Object, Object>, and changing the cast before prepare to match. Adding bridge adapters would leave two parallel function types in the code, so I am not doing that. The swap has to happen in every place at once: fields, constructors, casts, and the sibling Function0 and Function2 call sites, where a() and h() become invoke(). Otherwise a stored config or callback that is still an he.c_2 will fail the new cast with a ClassCastException. The prepare signature probably needs the same update, which still needs a look. A test should install a plugin whose configuration is a Kotlin lambda and check that it is prepared, installed on the client, and recorded in installedPlugins.